In the flash card screen's onCreate, `in = getIntent()` is written twice, once in each branch: the branch that restores saved terms and the branch that starts fresh. Both branches need the intent. Assign it once, before the branch, so neither path can be changed later and left without it, while behaviour stays the same.

Today onCreate reads saved_terms from savedInstanceState and then branches. If saved terms exist, it restores VendorId, CertificationId, List_Index and list_terms, assigns `in = getIntent()`, and builds the gallery with its adapter. Otherwise it assigns `in = getIntent()` and then reads List_Index from the intent and the IDs from the "Login" shared preferences. The same assignment sits in both branches. That is easy to drop by accident when one branch is edited, and then `in` would stay unset on that path.

I will hoist the assignment to just after saved_terms is computed and before the if. getIntent() has no side effects that depend on the saved state, so moving it earlier changes nothing. No other code changes in this file. There is nothing worth a dedicated test. A quick check that both a fresh start and a restore after rotation still work, with `in` non-null on each path, is enough.